Install actions that need scratch space have no installer-provided place to put their work files. Each has to pick its own temp location and clean it up itself. I want a variable set early in every run that points to this run's own temporary folder. Since that folder is removed when the installer exits, actions can use it without doing their own cleanup.

During initialization, LifeCycleManager sets isRunningWOW64 through setWow64Variable() and then has the installer pick the default install set. Nothing at that stage exposes a per-run temporary folder, even though TemporaryDirectory.getCommonInstance() already provides one that is deleted on exit. Actions that want work files therefore have nowhere reliable to put them. I plan to publish that folder's path as INSTALLER_TEMP_DIR through variableFacade, right after the WOW64 variable. That way it already exists before checkRulesAndSetDefaultInstallSet() runs and before any action runs. Reusing the common instance, rather than creating a new directory, keeps one folder per run and leaves cleanup where it already happens.

getPath() can throw IOException. A missing temp folder should not abort startup, so I catch the exception, log it through FlexeraLog.logError, and leave the variable unset. A test should check that the variable equals the common temporary directory's path after initialization. It should also check that a failure to get that path is logged and does not stop the run.